The static forwarding helpers near the bottom of GatewayActivity have parameter names that say nothing, such as `b`, `p`, `t`, `q`, `w` and a generic `input`. Someone reading or calling these helpers can't tell, for example, whether a String is a market identifier, a license key or a payment type without opening the instance method each one delegates to. The parameters should carry names that match what they hold and line up with the methods they forward to. Behavior, signatures and call sites stay exactly as they are.

At the end of GatewayActivity there is a set of public static helpers. Each one takes the activity as `a` and passes its remaining arguments straight to an instance method: `requestWalletBalanceFor` calls `RequestToLoadWalletBalance`, `showSuccessfulPaymentFor` calls `ShowHappyFaceForSuccessfulPayment`, `consumeMarketPurchaseFor` calls `ConsumeMarketPurchase`, `initInAppPurchasesFor` calls `InitializeInAppPurchases`, and then there are the `requestToPay` overloads and the two pending-purchase response forwarders. They do no work of their own. Their parameter names are the only hint a reader gets about what each argument means, and right now most of those hints are single letters or the placeholder `input`.

The problem is readability, not behavior. `requestToPayWithProofs(a, input, q, w)` says nothing about what the three strings hold, and the same `input` name stands for several unrelated things across the helpers. I plan to give each parameter the meaning the delegate probably uses for it. For the pay calls that is `market`, and for the proofs variant `data` and `imgUrl`. For the pending-purchase response handlers it is `market` or `marketType`, with `response` for the `Bs5Response`. The wallet balance helper gets `binding`, the consume helper gets `purchase`, the success helper gets `type`, and the in-app init helper gets `key`. I should check each name against the target method's own parameter name or its body before I settle on it. `marketType` versus `market` is one to confirm, since the two response handlers may really differ there.

One could go further: rename `a` to `activity`, fix the odd casing in `IsCanceled` and `fa` in `showUnsuccessfulPaymentFor`, or fold these helpers away. I'm keeping the scope small on purpose. The activity parameter is consistent and easy to understand across every helper, and touching the other helpers or the instance methods widens the change with no clear gain. Removing the helpers would mean changing their callers too, which is outside what is asked.

Java parameter names are not part of a method's signature, so callers need no changes. That holds for the same class and for any outside class that calls these statics. Types, order and arity stay the same in every helper. Each body has to refer to the renamed identifier consistently. A missed reference would either fail to compile or, worse, pick up a field of the same name. The body is static, so only static fields could shadow it, but I'll still make sure none of the new names, such as `key` or `type`, collide with a static field in this class.

Nothing in behavior changes, so no new behavioral test is needed. A successful compile of the whole project confirms every call site still resolves. If existing tests call these helpers, they should pass unchanged. That is the property worth pinning down: each helper still forwards its arguments unchanged and in the same order to the same instance method.